Finishing the database install step should create the super administrator through the same user service that login and the rest of user handling use. Today it stores the password through a separate processor, so the stored form may not match what login checks.

Right now DbInitHandler saves the app config, calls InstallRoute.refresh(), then creates the super admin with UserKit.insert and writes the password through PasswordProcessor.save under the generated id. UserKit and LoginController are moving to the user service in the oauth package, and DbConnection and PageRenderer are moving to the renamed InstallRoute entry points (init, install). Login now reads the stored value with findPasswordByUsername and compares it to CryptoKit.sha256Str(password). If the installer keeps writing through PasswordProcessor, the admin password is probably stored in a form that this login check does not expect. So I route it through UserService.updatePassword and switch the refresh call to InstallRoute.reset(). Keeping a wrapper over PasswordProcessor would leave two storage paths that could drift apart.

The password must still be written after insert, because the id is only assigned there. The else branch, which promotes an existing user, still needs a look to see how it treats the password. A test should confirm that an admin created this way can log in with the password that was entered.